The info-circle picker dialog gets its context for reading shared preferences through a single-letter call, `i()`. Nobody can tell from the name what it returns. The fragment code should use the standard, readable fragment accessor for its host activity, so the preference reads are easy to follow and maintain.

InfoCirclePickerFragment reads shared preferences in two places. One read decides whether the watch face is round, using "watchDeviceRoundStatus" with a default of false. The other gets the SharedPreferences object that supplies the complication positions, such as "watchComplicationTop". Both pass `i()` to `PreferenceManager.getDefaultSharedPreferences`, and that name does not say what it returns. From how it is used, it is probably the host activity. The fix is to call `getActivity()` directly. I'm not adding a wrapper or a field, because the standard accessor already says what is meant.

The same rename runs through LoginRegisterFragment, WatchDetectionRunnable and SubmitClickListener. Those files also swap other opaque calls: `snackbar.a()` becomes `show()`, `a(...)` becomes `getString(...)`, and `j()` becomes `getResources()`. So I'm checking any other callers of these letter-named methods too. Behavior should not change: the same preferences file is read with the same keys and defaults. A test should confirm that a stored round status and stored complication IDs still load into the picker, and that a missing round status still counts as square.